The animated idle-game GUI object still calls the skeleton, bone, font, collision, platform and listener APIs by terse one-letter or outdated names: w, k, u, s, r, i, j, o, p, getMinX, stringWidth, nameToId, dispose, guiObjectClicked. The neighbouring GUI classes are moving to descriptive names at the same time, so this class must follow or it falls out of step with them. That makes it hard to read and to maintain. It should call the same operations under their clear names, and positioning, bone syncing, animation states, cleanup and click notification must behave exactly as they do now.

Today GUIObjectAnimatedIdleGame reaches into its Spine skeleton with calls like skeleton.skeleton.w(X, Y), k().w(...), k().u(...), s(...) and r(). It reads bones through i(), j(), h(), o(), p() and k().g(). Nothing in the class says what these do. Only the comments hint at it: the playAnimation comment talks about "r() on the skeleton", and the boneFlags comment says flags 4, 8 and 16 copy position, rotation and scale. From how they are used, I read them as follows. w(X, Y) on the skeleton is setPosition. k() is the root bone, and on it w is setScale and u is setRotation. s is setColor. r is setBonesToSetupPose. On a bone, i and j are the scale X and Y, h is the rotation, o and p are the world X and Y, and k().g() is the owning skeleton's colour.

The other APIs here use names that the sibling classes are dropping. The font has stringWidth and lineHeight. The collision shape has getMinX, getMaxX, getMinY, getMaxY and dispose. PlatformService has nameToId, and the listener has guiObjectClicked. GUIObjectAnimated already reads its bounds through collision.getLeft(), and its edit moves it to findBone, setPosition, getRootBone and setBonesToSetupPose. FeverTimeAnimatedButton, which extends this class and overrides setPosition and loadStateIds, is getting the same treatment. This class has to match them, or the shared libraries and the classes built on them drift apart.

I could keep the old names as deprecated aliases in the libraries. That just keeps both vocabularies alive. The sibling classes are already switching directly, so I do the same and call each operation by its descriptive name: getStringWidth/getLineHeight, getWorldX/getWorldY/getScaleX, getRootBone().setScale/setRotation, setColor(bone.getSkeleton().getColor()), setBonesToSetupPose, stringToId, deallocate and onGUIObjectClicked. The arguments and the order of the calls stay exactly as they are. I only fix the playAnimation comment so it names setBonesToSetupPose and not r().

Two mappings need care. For the collision shape, min and max Y become getTop and getBottom, so minY comes from getTop and maxY from getBottom. That matches how GUIObjectAnimated uses getLeft for minX. The values are still cast to int, so the bounds are still truncated the same way. In drawText, the font width may come back as a float. Elsewhere a caller casts the sum of getStringWidth and an int to int, which suggests a float return. Here the result is divided by 2.0f and multiplied by scale anyway, so the centring maths does not change. In the boneFlags block, flag 4 is the branch that sets the root bone's scale from the bone's scale X and Y. It is not a position copy, whatever the comment says. I keep that behaviour and do not reinterpret it.

Beyond this file, FeverTimeAnimatedButton's overrides and GUIObjectAnimated need the same renames. ViewIdleRestaurantGamePlay and other callers of the font, timer and platform helpers probably do too. I still need to check that no remaining caller uses the old collision dispose or listener method names. Any GUIObjectEventListener implementation must now provide onGUIObjectClicked.

A test should cover the following. After setPosition(X, Y), centerX and centerY equal the inputs, and minX, maxX, minY and maxY equal the truncated left, right, top and bottom of the collision shape. loadStateIds turns null names into -999 and other names into stringToId values. playAnimation(-999, …) resets the skeleton to its setup pose and does not start an animation. With boneFlags 4, 8 and 16 set, the root bone's scale, its rotation and the skeleton colour follow the attached bone. Completing the click path calls the listener's onGUIObjectClicked exactly once. Deallocating calls deallocate on the collision shape and then nulls it.